When the info button on the account form's contact section opens item 216 in a popup, the action bar should show that item's title, "Contact information". When the popup is closed, the title should return to "Account". The forms test does not check this yet, so a stale or missing title can go unnoticed.

The forms test opens item 267 as an AccountFragment and waits until formView has five children. It then goes straight to submitting and checking required-field errors. Nothing checks what the action bar shows while a section's info popup is open, or after it closes. The same title-restore concern shows up elsewhere in this round: the writing test wants "Next session" back on item 222 after Back from 175. So the app probably has places where a child screen changes the host's title and nothing puts it back.

I'll put the check in the existing form test, before the submit steps, so it runs on a form that is already loaded. The test presses the third child's infoBtn and waits for the title to read "Contact information", since 216 arrives from the server. It then closes the latest ShadowDialog with back, idles the main looper, and asserts the title is "Account" again. The test already has imports for ShadowDialog and Looper. Whether the app restores the title on dialog dismissal still needs a look in the popup code.